When a user taps an alarm notification sent through JPush, nothing in the app turns that tap into the message detail screen for the vehicle concerned. The alert text arrives as the notification content, and the vehicle ObjectID and alarm type msgTypeID arrive as a JSON extras string. Opening the notification should launch MyMessageMapActivity with the extras that activity already reads, so the user lands on the map for that vehicle. The test for this screen should go through the real notification-opened path instead of handing the activity a prebuilt intent.

The current test builds an Intent by hand. It puts "cn.jpush.android.TITLE.ObjectID", "cn.jpush.android.MESSAGE" and "cn.jpush.android.TITLE.msgTypeID" on it and starts MyMessageMapActivity with it directly. That proves the activity works once those extras are set, but it proves nothing about how a real JPush "notification opened" event becomes that intent, and that step is the one that's missing. I'm adding a BroadcastReceiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It ignores every other action. It copies EXTRA_ALERT into the MESSAGE extra and parses EXTRA_EXTRA as JSON. From that JSON it takes ObjectID with optString and msgTypeID with optInt, so missing keys fall back to empty string and 0. A JSON parse failure is logged through MyLogUtil, and the activity still starts with just the message. The receiver runs outside an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered in the manifest for the opened action, which I still need to confirm.

I'm keeping the existing extra keys and not changing how MyMessageMapActivity reads its input. That keeps the activity untouched and puts the translation in one place.

The test should call JPushInterface.openNotification with the alert text and an extras JSON. Then it idles the main looper and takes the next started activity from the shadow application. It checks that the component is MyMessageMapActivity and builds the activity from that exact intent. I'm also switching the assertion from tv_time being non-empty to tv_poiadress containing "深圳". That checks real content came back for ObjectID 1001, not just any text. The plate check on tv_poiname and the playback click stay as they are.